The settings class carries a pile of alias methods that just forward to a real accessor under another name. Examples are setWarnFlag1/2/3 for the alarm, sound and vibration switches, monitorEnabled, getUserRole, getPlateId, getAccountName, getAccountType, productType and getLastDeviceId. Some aliases hide what they return. getAccountType and productType actually return the map type, and getLastDeviceId reads the voice-chat device id. Callers should use the real accessors directly so the settings API reads honestly and no misleading names remain. Behaviour must not change.

In the Loading activity, the warning preference string is split on "-" in two places. The first three fields go into setWarnFlag1, setWarnFlag2 and setWarnFlag3. Inside AppSettings these only forward to setAlarmEnabled, setSoundEnabled and setVibrationEnabled, which write the "alarmEnabled", "soundEnabled" and "vibrationEnabled" booleans. The numbered names say nothing about which switch each field controls. A reader has to open AppSettings to learn that field 0 is the alarm and field 2 is vibration. The same is true of the other aliases. getAccountType and productType really return getMapType, and getLastDeviceId reads "voiceDeviceId".

I want to delete the aliases rather than mark them deprecated or give them doc comments. Each alias is a one-line forwarder, so calling the target directly is behaviour-identical, and leaving them invites new misuse. getLastDeviceId is the one case where the real accessor keeps existing but gets an honest name, getVoiceDeviceId, because no other accessor reads that key. In Loading, both copies of the parsing block switch to setAlarmEnabled, setSoundEnabled and setVibrationEnabled with the same indices. The default string and the warn-code building stay exactly as they are. Login, AlertCheckHandler, Alert, More, MarkerUpdateHandler, ConfirmDeleteListener, DeviceHistoryView, HistoryQueryClickListener and Main all need the same substitution. Any remaining caller of a removed name will fail to compile, so the build itself is the completeness check.

A test should parse a warn string with distinct values in the first three fields. It should then assert that isAlarmEnabled, isSoundEnabled and the vibration getter each reflect the right index. It should also confirm that getVoiceDeviceId returns whatever was stored under "voiceDeviceId".